The app's in-process event bus is reached under two different names. Some screens subscribe and post through `LiveEventBus.a(key)` and others through `LiveBus.get<T>(key)`. Often one channel is published under one name and observed under the other. For example, timer ticks are posted from the RTC online popup and read by the astrolabe screen, and consult cancel refreshes flow between the consult fragment and the audio chat details screen. The one-letter entry point says nothing about what it does. I want every caller to use one clearly named entry point, with every channel key and every delivery behaving exactly as it does today.

Right now the consult fragment talks to the bus only through `eventbus.LiveEventBus.a(key)`. It subscribes with `.d(this, Observer<T> { ... })` and publishes with `.b(value)`. Its keys include "getGiftPop", "consultState", "refreshConsultResult", "30", "31", "refreshAstrAskResult", "UpdateFloatViewAvatar" and "setRtcOnlinePopupNull()". It also posts on "AstroSingleActivityFinish" and "rtc_cancel_refresh". The RTC online popup and the audio chat details activity do the same work through `LiveBus.get<T>(key)` instead. So a reader following a channel like "onTimerTick" has to know that two differently named things reach the same bus. The popup posts on it and the astrolabe activity observes it. Finding every publisher of "30" or "rtc_cancel_refresh" means searching two spellings, and one of them is an opaque single letter.

The fix is a rename. I'm moving every call site onto one entry point, `eventbus.MessageBus.get(key)`. Each key string stays exactly as it is, and the `.b` and `.d` calls and the observer lambdas are left untouched. Because only the way a channel is obtained changes, each subscription keeps its lifecycle owner and its observer type. Each post keeps its value, so behaviour should be identical as long as both old names really resolved to the same underlying bus. I'll confirm that before relying on it. I considered a smaller step: keep one of the existing names and rewrite only the other side, or leave both names as aliases. Either way the codebase stays mixed, and the aim is one name a reader can grep for. So all files are moved, not just this fragment.

The thing to watch is the type parameter. The `LiveBus` callers pass it explicitly, as in `get<Boolean>("onTimer3")`. The fragment's old calls passed none and got the type only through `Observer<AstrInfoEntity>` and similar. So `MessageBus.get` has to work both with an explicit type argument and without one, where the type is inferred from the observer or the posted value. Examples are `.b(true)` on "AstroSingleActivityFinish" and `.b(it)` on "rtc_cancel_refresh". I need to check these still compile and carry the same value types. Otherwise a channel could end up typed differently at its two ends.

The keys must survive byte for byte. Several are easy to mangle during a mechanical edit: "setRtcOnlinePopupNull()" has literal parentheses, and the numeric keys "18", "19", "30" and "31" look like magic numbers someone might want to tidy. I'm not touching any of them here. Observers that are only lifecycle-bound, such as the fragment's `this` owners and `this@AudioChatDetailsActivity`, must still be registered the same way, so no observer outlives its screen.

Beyond the three other files already in hand, I need to replace the `eventbus.LiveBus` imports. Comments that name the old bus, like the "Lets other screens close this popup" note and the class doc on the audio chat activity, should be updated so they don't point at a name that no longer exists. After that I'll search the whole project for `LiveEventBus.a(` and `LiveBus.get`. Further files probably still use them, and any leftover would bring the split back.

Tests should pin down the channels that cross files. Ticks on "onTimerTick" and "onTimer1" must reach the astrolabe activity's text views, and "onTimer3" must toggle the hint row. "30" posted from the audio chat activity must trigger the consult status request in the fragment. "rtc_cancel_refresh" posted by the fragment on cancel must reach the audio chat activity. A compile check with no remaining references to the old names closes it out.